The XML parsers never close the input streams they read from. This applies to the HTTP response stream and to the bundled categories.xml and settings.xml asset fallbacks. The HTTP connection in the categories parser is also left open after a successful fetch. Repeated loads can leak file descriptors and connections, so every stream and connection should be released once parsing finishes, including when parsing fails.

In CategoriesParser, the method opens con.getInputStream() on HTTP_OK and hands it to adapter.parse. It opens mcontext.getAssets().open("categories.xml") in two places: the non-OK branch and the catch block. None of these streams is ever closed. If parse throws, the stream is simply dropped, and in the catch path the asset stream leaks as well. I'll put each stream in a try-with-resources block so it closes whether parse returns or throws. That is tidier than adding finally blocks that need null checks. An exception from parse still propagates as before.

On a successful fetch I'll also call con.disconnect() after the stream closes. If parse throws first, that call is skipped and the existing catch takes over, so disconnecting on every path probably still needs a look. PuzzlesParser and SettingsParser use the same open-and-parse pattern and get the same try-with-resources treatment, though neither gets a disconnect call. A test should check that a stream handed to the parser is closed after both a good parse and a failing one.